Importing a rate CSV into a tariff is not reliable when several imports are in progress. Every import stages its rows in one shared table. If someone stages a file for one tariff and, before applying it, someone stages a file for another tariff, the first tariff receives the second file's rates. Each tariff's import should apply only its own file. The import should also read only files inside the configured import directory, whatever file name is passed in. The count of newly created rates should not be overwritten by a later step's count.

Today the tariff import stages every CSV in one fixed table, bill_RATEIMPORT. Step three drops it, recreates it from createTempImportTable and fills it with LOAD DATA INFILE. The analysis counts read from it, and so does step four: it creates missing destinations, updates ghost_min_perc and the rate details, and inserts new bill_rates and bill_ratedetails. Nothing ties the staged rows to a tariff. The tariff id appears only as a filter on bill_rates and as the tariffid value inserted into bill_rates. So staging a file for tariff 8 between staging and applying a file for tariff 7 replaces tariff 7's rows, and tariff 7 is updated with tariff 8's rates.

The narrowest fix is one staging table per tariff. I will build the name in one helper, getImportTable(parameters), that appends the tariff id to bill_RATEIMPORT_ and use it everywhere the fixed name appears: the DROP, the CREATE, the LOAD DATA target and each count, insert and update. I parse the id with Long.parseLong after trimming, because the id goes straight into SQL text and only a number should reach it. A non-numeric id then fails with a NumberFormatException, not with a strange table name. If Utils.getParameterAsString can return null for a missing tariff_id, the trim fails first; the callers need a look. I also considered adding a tariff column to a shared table. That would mean filtering every join and changing the DELETE/DROP logic, and two imports for the same tariff would still collide, as they do now. Per-tariff tables keep the SQL the same shape. The cost is one leftover staging table per tariff that was ever imported, which seems acceptable.

The file path needs tightening as well. getRatesImportFilePath joins bill_directory and the file name with a slash, and LOAD DATA INFILE reads whatever that names. I will resolve the joined path canonically and require it to start with the canonical BILL_DIRECTORY. The check is against that constant, not the passed bill_directory, so a directory supplied by the request cannot widen it. Both a mismatch and an IOException become an IllegalArgumentException naming the file. Because I compare Path objects with startsWith, a sibling directory whose name merely begins with the same text does not match. Symlinks inside the directory that point outside are rejected, because the canonical form follows them.

Two smaller problems sit nearby. The LOAD DATA statement always appends colsvarsAndSETs, so a null value would put the literal text "null" into the SQL. I will append it only when it is set. In step four, the rate-details insert writes its row count into result_new_rates_created. That probably overwrites the count from the bill_rates insert just before it, so the reported number of new rates is really the number of new detail rows. I will only log that count under its own label and leave the variable to the earlier step.

I will not touch the rest of the manager. The analysis queries keep their meaning and only read from the tariff's own table. The tariff id parameters on bill_rates stay as they are.

A test should stage a one-row file for tariff 7 with rate 0.05 and stage a file for tariff 8 with rate 0.90 for the same prefix. Then it applies step four for tariff 7 and checks that tariff 7's rate detail is 0.0500000000. A second test should pass a bill_directory that is a temporary folder outside the import directory. It should expect step two to throw IllegalArgumentException and not read the file.